The cleaner that releases the input method manager's references to a destroyed activity's views stores its state in fields with single-letter names: a static int d, static Fields e, f and g, and an instance field c. Readers have to trace the reflection lookups to learn that f holds mServedView, g holds mNextServedView, e holds mH (used as a lock), and d records whether the lookup has run. This makes the class hard to review and easy to break. The fields should carry descriptive names, and behaviour must stay exactly the same.

On ON_DESTROY, the observer checks a static state int. If it is 0, it first sets it to 2, then looks up three declared fields on InputMethodManager by reflection: mServedView, mNextServedView and mH. Only when all three resolve does it set the state to 1. With state 1 it takes the activity's input method manager. It reads the mH object and uses it as a lock, returning if that object is null. It reads the served view, and when that view is detached it nulls out the next served view. All of this works. The trouble is that the names d, e, f, g and c carry no meaning. Even the existing comment has to say "the object held in field e".

I plan a pure rename. d becomes fieldsState. f becomes servedViewField. g becomes nextServedViewField. e becomes lockField, since the code uses the mH value only as a monitor and not as a handler. c becomes activity, which also matches the constructor parameter. I could have named the static fields after the Android members themselves, such as hField, but that would hide their role, so I name them by what the code does with them. The state keeps its int encoding of 0, 1 and 2. Turning it into an enum or separate booleans would change the layout and tempt changes to the "mark failed before lookup" ordering, and that ordering is deliberate: a missing field leaves 2 and the lookup is never retried.

The static fields are public. Before renaming, I still need to search the project for any other reference to ImmLeaksCleaner.d, .e, .f or .g and update it. I expect none, since the class is package-private and final. The comment that mentions "field e" must be updated to say lockField. The constructor assignment becomes this.activity = activity.

No logic changes, so any test is a regression guard. It should check that ON_DESTROY with a detached served view clears the next served view. It should check that a failed lookup leaves the state at 2 and is not retried. It should also check that events other than ON_DESTROY return without doing anything.